The camera-bounds callback on the courier map still works against a home-grown camera-movement enum from the map package. The map screen now gets its camera move reasons from Google's Maps Compose library, so the value arriving as the third argument is that library's move-started reason, and casting it to the old enum breaks. The callback should accept the library's reason and keep behaving the same. Before any move, a previously selected shop pin is reapplied and its detail shown. A user gesture clears the pin and hides the detail.

Right now the callback's invoke takes zoom, bounds and an animate value. It casts the animate value to CameraAnimateType and compares it against DEVELOPER_ANIMATION, NO_MOVEMENT_YET and GESTURE. Null bounds skip everything. The caller is moving to Maps Compose, and the value it passes will be a com.google.maps.android.compose.CameraMoveStartedReason, so the cast to the local enum has to go. That enum offers the same constant names, so the simplest route is to change the import and the cast and leave every branch untouched. I could add a mapping layer from the library reason to the old enum, but it would add nothing except a place for the two to drift apart.

The view model is changing as well. shopPinLocation becomes a StateFlow<MapPinDTO?> instead of StateFlow<Any?>, so the explicit MapPinDTO cast on getValue() is no longer needed and I can drop it. The null check on shopPin stays, because the saved state still defaults to null. The checkNotNullParameter guard on animateType stays too. The bounds-null early exit and the developer-animation branch above don't change.

Other enum values the library may emit, such as API animation or an unknown reason, fall through both branches as before, so they do nothing. I should still check elsewhere for any remaining references to map.CameraAnimateType. A test should cover three cases. NO_MOVEMENT_YET with a stored pin re-sets the pin and makes the detail visible. GESTURE nulls the pin and hides the detail. Null bounds leave both untouched.